Our list adapters extend a shared base adapter whose abstract bind and create hooks reuse RecyclerView's onBindViewHolder and onCreateViewHolder names with different parameters. That makes it easy to override the wrong method, and it is hard to see which one RecyclerView actually calls. Every adapter, including the column list, should build on one clear base adapter and keep working exactly as before.

ColumnAdapter2 now extends app.base.BaseRecyclerAdapter. It overrides onBindViewHolder(holder, position, viewType) and onCreateViewHolder(View, viewType). These are overloads sitting next to the framework's onBindViewHolder(VH, int) and onCreateViewHolder(ViewGroup, int), and nothing but the parameter lists tells them apart. The base class that replaces it, in the base package, keeps the framework overrides to itself. It inflates getLayoutId, then forwards to createViewHolder and bindItem, so a subclass can no longer shadow the real callbacks by mistake. I could keep the old names and add @Override discipline, but the overload is the confusing part, so I'm renaming the hooks. In this class the bind hook becomes bindItem and the create hook becomes createViewHolder, with their bodies unchanged. The nested list is filled through setItems where it used setDataList before. JsonUtils also moves from app.util2 to app.common, so that import changes too.

Every subclass has to move together, because any adapter left on the old base or the old hook names stops compiling. KidsUsageAdapter, TileAdapter4, OptionListAdapter and the others get the same treatment. setItems keeps the caller's list rather than copying it, and getItemCount treats a null list as zero. A test should check three things: each column still shows its localized title, falling back from the ISO3 language to "eng" to the plain title; the inner vertical list shows all of its tiles; and row counts match the data.